Three small state bugs in the home right-hand list of people. When loading the next page fails, the page counter stays advanced, so a retry skips a page. Resetting the filters leaves the previous "good at" selection in effect. Toggling a favourite updates the icon but not the list item's data, so the icon goes back to its old state when the row is recycled or redrawn.

The load-more path bumps `page` before it requests, and on failure in the PUSH state it only calls `mListView.errLoadMore()` and resets `mCurrentState`. The counter stays ahead, so the next pull-up asks for the page after the one that failed. I'll decrement `page` in that failure branch, right beside the existing error handling, and leave the NONE and refresh branches alone. In the filter reset, `orderby`, `adept`, `selectPosition` and `free_time` are cleared, but `goodAtList` is not, so stale skill filters probably still go into the next query. Setting it to null there should be enough, though I need to check that whatever builds the request treats null as "no filter".

In the adapter's collect callback, the response `bean` shadows the outer list item, so the item can't be reached inside to update it. I'll capture the row's `Man.DataBean.ResultBean` in a final local, `manBean`, before making the request. Then I set its `is_collection` to "0" or "1" from `collection_id`. That matches how the row presumably picks its icon when it binds, so scrolling won't undo the change. Patching the model seems better than reloading the list after every toggle.

Tests should cover four things: a failed load-more followed by a retry requests the same page, reset clears the good-at filter, and the favourite icon survives recycling in both directions.